The filing status screen calls the shared progress dialog, alert dialog, top app bar, footer button and the TelriFen view model with argument names and accessors that no longer match those shared APIs. The sibling TelriFen screens (deduction type, external income, landing) are being moved onto the same names at the same time. This screen should compile and work against the current APIs with no change in behaviour. Retry should still force a reload of tax data. Dismiss should still hide the dialog. The leave-screen confirmation should still stay on "Yes" and navigate back on "No".

Right now TelriFenFilingStatus observes usTelriFenViewModel.usTelriFen as a property. It builds QbdsProgressDialog with progressDialogState, onRetryClick and onDismissClick, and its retry passes forceRefresh = true to loadTaxData. FilingStatusContent builds QbdsAlertDialog with body, positive/negative button text, and onPositiveClick/onNegativeClick/onDismissClick. It also passes onBackClick to DirectTaxTopAppBar and isButtonEnabled to SingleBottomFooterButton. Each of these names has drifted from what the shared components and view model now expose. The other TelriFen screens are being moved to getUsTelriFen(), dialogState/onRetry/onDismissDialog, message/primaryButton/secondaryButton/onPrimaryClick/onSecondaryClick, and forceReload, so this file has to follow along.

This is purely a rename, so I keep every lambda body as it is. The one place that needs care is the alert dialog's role mapping. Today the positive button ("Yes") only hides the dialog and the negative button ("No") calls onBackNavigation. So positive maps to primary and negative maps to secondary, and the existing comment about the negative button navigating back still describes the secondary slot. I keep the dismiss lambda wrapped in remember(dialogState) so it stays stable. The progress dialog stays always composed, with its visibility driven only by dialogState. The top bar's back handler simply moves to onClick, still calling handleFilingStatusBackAction(). The footer's enabled flag still comes from shouldEnableSave.

Other callers of these components probably need the same renames, and the view model accessor change probably touches more screens than the ones in this group, so I'll build the whole module and check. A UI test should pin down several things. Retry calls loadTaxData with forceReload = true. Dismiss sets the state to ProgressDialogState.Hidden. The primary alert button keeps the user on the screen and the secondary one navigates back. The save button's enabled state tracks shouldEnableSave.